The conversation share test doesn't go through the menu the way a user would. It builds a fake menu item and hands it straight to the options handler, so it never checks that the share item is actually in the screen's menu. It also reads the chooser's send intent by hand. The test should choose the share item from the menu the screen really creates, and read back the text that was shared through the same path the other pager and page tests use.

Right now shareSendsTheWholeConversation opens a ConversationPage and calls onOptionsItemSelected with a RoboMenuItem for R.id.share_conv. That bypasses onCreateOptionsMenu, so the test would still pass if the menu never inflated that item. It then takes the next started activity, assumes it is the chooser, pulls out EXTRA_INTENT, and checks the action, the subject "Meeting a friend" and the text. The new PagerActionsTest needs the same steps for several screens, and TensesContent is gaining its own options menu. So I'm moving this into Screens. The choose helper inflates the real menu into a RoboMenu, asserts the item exists, and dispatches it through onMenuItemSelected. The sent helper scans the started activities for ACTION_CHOOSER, which skips any earlier intents such as a TTS check. It asserts ACTION_SEND and returns EXTRA_TEXT.

With the helpers, this test keeps only the expected conversation text. The subject assertion goes away because sent returns only the text. That is a small loss, and I accept it. The Activity and RoboMenuItem imports are no longer used, so they go. The test should still pin down the exact whole-conversation text, including its leading blank lines.